The title text in AccountSectionKt goes through an unclear `co4.b` call and builds its alignment with an unclear `pk4`. Other screens are moving to one shared, readably named text entry point. This screen should use it too, with the same rendering, so text handling stays consistent and readable.

AccountSectionKt draws the title with `co4.b`. It passes the title string, `fontFamily`, an alignment built as `new pk4(3)`, `maxLines` of 2, the typography style `n`, and flags 6, 24576 and mask 113534. The names `co4` and `pk4` don't say what they are. Other screens are being pointed at a shared `TextKt` holder. That holder exposes `b`, `text` and `Text` with the same 18-slot argument layout and takes its alignment as `TextAlignment`. So I'll import `TextKt` and `TextAlignment` here in place of `co4` and `pk4`. The call keeps the name `b`, and every argument, flag and mask stays exactly as it is, which leaves the composition behaviour unchanged.

The comment warns that the title is passed twice and both uses must stay in step, so I only touch the callee and the alignment class here and leave the title argument alone. Other users of `co4` and `pk4` probably need the same switch and still need a look. A test should check that the title still renders with alignment value 3 and is capped at two lines.